The repository's save path still uses the old `Mix` type. Saving a mix has to accept the app's `EventData` model so that the repository can serve a common mix-repository interface. Callers can then save, fetch and delete mixes off the main thread, and stored mixes round-trip correctly.

Today `SaveMixContinuation` stores an `app.alarm.Mix` and builds its `SuspendLambda` base by passing only the completion. It passes no arity to its base, so it does not declare the two-argument arity that the coroutine machinery expects for a block handed to `withContext`. Because `Repository` is to implement `MixRepository`, its `saveMix(EventData, Continuation)` has to construct this continuation with an `EventData`. That means the field and the constructor parameter change type, and the type changes in the import too. The saving body probably still calls something like `MixEntity.Companion.fromMix(mix)`, so that helper presumably needs to take `EventData` as well. That is worth checking.

I'm also switching to `super(2, completion)` and `Function2<Object, Object, Object>`, the same pattern the seed and live-data continuations use. A continuation that is consistent across these classes is better than patching each one differently. A test should pin down that a custom `EventData` saved through `saveMix` comes back intact from `getMixes`/`getMix`, including its per-sound volume and image URI, after a fresh install has seeded the tables.